When a React Native screen asks to open a storefront link that points to a product, the activity records the product's slug itself, although link handling already keeps it elsewhere. The product to open should be recorded in one place for links, so the two writers cannot drift apart.

Today setRedirection handles two cases. When it gets a link, it resolves the page, fills the bean's pageType, extras and actionWebURL, and, if the page type is "product", copies the first "slug" param into CdnConfig.sessionToken. When it gets a slug plus a type, it sets pageType and, for "product", stores the slug directly. For links this duplicates work that NavigationMapper probably already does when it maps a link; I still need to confirm that it covers links arriving through this path. With two writers of the same value, a change to one can leave the other stale or overwrite it.

I'll drop the link-branch write and keep the one in the mapper rather than the reverse, because the mapper likely serves every link, not just those from React Native. The slug-plus-type branch keeps its own write, since no link is parsed there. I'll update the doc comment to say where a link's product is kept. A test should check that a product link still leaves the slug in sessionToken, that a product slug with its type stores the link value, and that non-product pages leave the token alone.